When loading the level's book list fails because of a network error, the "正在加载..." progress dialog stays on screen forever. The user sees the error toast but is stuck behind a spinner that never closes. On failure the loading dialog should go away so the user can keep using the screen or try again.

In `loadBooks`, `progressDialog` is shown with `ProgressDialog.show` and a request goes out through `ServerDataDaoImpl().post`. The only thing that dismisses the dialog is `loadCustomlevel`, after the level data arrives. There are two `failed(IOException)` callbacks, one in this flow and one further down the file. Each posts a toast to the main looper and logs the message, but neither dismisses the dialog, so any network error leaves it up. The comment in `loadBooks` also needs to say that the failure path closes the dialog too.

My fix is to call `progressDialog.dismiss()` inside the same main-thread runnable that shows the toast, in both failure callbacks. That keeps the UI work on the main thread, and the dismissal runs next to the error message. I'm not moving dismissal into a shared finally-style spot, because success already hands it to `loadCustomlevel`. I still need to check that `progressDialog` is always non-null when the second callback can fire. A test should force an `IOException` and check that the dialog is no longer showing afterward.